SettingsFragment no longer fits the rest of the app. It imports ReportSender, LoginResponse, Logger and ReportMessage from old packages, and it calls fragment methods through short names like t(), a(), m(), g(), I(), h() and G(). Its lifecycle and visibility callbacks are overridden under unclear names (U, l1). The other fragments are moving to the current package layout and the standard fragment API names, so this screen should do the same. It must build with them and keep its behaviour: the change-settings pane, the subscription link, and the report sent on a long press.

Today openChangeSettings builds a transaction through the chain t().a().m(...).g(). In dual-pane mode it places ChangeSettingsFragment into R.id.change_settings_fragment. Otherwise it places it into the fragment's own container, u(), and adds a back-stack entry through d(null). The lifecycle override U(Bundle) decides isDualPane: the change-settings container must exist in h() and be VISIBLE. It then calls setupListeners, which reads the root view through I(). l1(boolean) only logs, and its message text already says "setUserVisibleHint", which tells me what it is meant to override. Nothing in these names says what they do, and the other fragments being reworked alongside this one use the plain names instead.

The main problem is the overrides. U and l1 carry @Override. Once BaseFragment and the fragment API are used under their real names, these either fail to compile or stop being called. If they are silently skipped, isDualPane is never set and no listener is wired. So I rename them to onActivityCreated and setUserVisibleHint. Then I map every other call to its plain name: getFragmentManager, beginTransaction, replace, addToBackStack, getView, getActivity, getString, startActivity, getId. The imports move to app.report, iptv.model and app.util, with iptv.model and app.util matching the packages AccountFragment and MoviesFragment now import from.

I could have picked a different commit call. commit() would throw if state has already been saved. I keep commitAllowingStateLoss, because that is what the sibling fragments use for the same g() call. That keeps the transaction behaviour the same and the fragments consistent. I don't redesign the dual-pane logic either. Only the names change: the same container IDs are used, and the back-stack entry still appears only in single-pane mode.

A few spots need care. The long-press handler calls LoginResponse.getLogin(), which becomes loadLogin() on the relocated class. I still need to check that loadLogin returns the same stored login, so the report keeps its user. getView() is used from onActivityCreated, which runs after the view exists, so the root view is available there as before. getActivity() in the long-click Toast and in the dual-pane check assumes the fragment is attached, which is the same assumption h() made. The long-click handler still returns false, and the subscription intent still uses "android.intent.action.VIEW" with the site string.

A test should check three things about the transactions. When the change-settings container is visible, tapping change_setting replaces R.id.change_settings_fragment with no back-stack entry. When the container is absent or not VISIBLE, the fragment's own container is replaced and one back-stack entry is added. Tapping subscription should start a VIEW intent for the site URI. A long press on the label should send a ReportMessage titled "Northwind Report" with the loaded login and show the "Отчет отправлен" toast. Another test should confirm that onActivityCreated is actually called, so the listeners get wired.